Several dialogs and one toolbar set their transparent background with a bare `0` color literal. A reader has to know that 0 means fully transparent ARGB to follow it. These spots should state the transparent color by name so the intent is obvious. Behavior stays exactly as it is.

In TitledConfirmDialog, the window background is set to `new ColorDrawable(0)` after `setContentView(R.layout.isnote)`. That makes the default dialog frame fully transparent, so the layout's own shape shows. The value works because 0 is ARGB with zero alpha. Nothing in the code says so except the comment above it. The same bare literal appears in ConfirmDialog, LoginPromptDialog, the AlertDialog helpers in the certification, search and web view activities, and in `toolbar.setBackgroundColor(0)` in CelebrityTestActivity.

I'll use `Color.TRANSPARENT`, which is the same value, 0x00000000. Rendering is unchanged, and the intent shows at the call site. A drawable resource or a shared helper would add indirection for a one-word fix, so I'm not doing either. This file needs an `android.graphics.Color` import, and so does each of the other files that doesn't import it yet. Since the value is identical, a test only needs to confirm that the dialog's window background is still a ColorDrawable with color 0 and that the dialog stays non-cancelable.